The check for whether a destination, or any destination it sits inside, has a given id works on an internal element model rather than on the navigation library's destinations. Callers that hold a NavDestination can't use it. It should accept a NavDestination and walk that destination's real parent chain.

Today hasStopWithId takes an Element. It builds a sequence with SequenceUtils.generate and an ElementPredicate of kind 15, then compares each element's attributes.id with the wanted id. It also reads Element.KIND into a local that is never used. The bottom-navigation and app-bar listeners work with NavDestination, so this helper should too. The navigation library already offers NavDestination.getHierarchy, which yields the destination followed by its parents. That lets me drop the hand-built generator and the unused KIND read, and compare getId() instead of attributes.id.

The explicit getClass() call stays, so a null destination still fails with a NullPointerException before iteration. The loop still returns true on the first match. NavItemSelector walks getParent() by hand for the same purpose, and could probably share this later. Every caller that passes an Element needs a look, to make sure it now passes a NavDestination. A test should confirm three things: a nested destination matches its parent graph's id, a destination matches its own id, and an unrelated id gives false.